Running a script with `/ht run <url>` breaks in several ordinary situations. When nobody is online, the console cannot run a script, even one that uses %pc or %rs and should simply see 0 and an empty name. A script longer than about a thousand lines stops working partway through. A URL that accepts the connection but never answers hangs the command forever. `arrayrand` does not store the chosen element of the list. Scripts should run correctly in all of these cases: an empty server, any length, and a silent server giving up quietly.

I'm writing tests for this file to cover the runner fixes. In the runner, the random player comes from `Bukkit.getOnlinePlayers()[new Random().nextInt(...length)]`. With nobody online, `nextInt(0)` throws. The fix makes `random` null when `tp` is 0 and replaces %rs with an empty string. My test resets the server with `new Server()`, runs `broadcast: %pc [%rs]` from the console sender and checks that the output contains "0 []". The brackets make the empty substitution visible.

The per-line bookkeeping arrays `if_run` and `no_returndata` are fixed in size. `if_run` holds 100 entries and `no_returndata` is probably sized near a thousand, so long scripts run off the end. The fix grows both arrays with `Arrays.copyOf` as `ln` climbs. I don't want a hard cap or a list rewrite of the interpreter. To test it, I build 1100 `set x` lines followed by `broadcast: %x` and expect "1100" followed by the "Executed url!" message. That proves the thousandth line is passed and execution completes. A silent server is handled by giving the connection a 10000 ms connect timeout and a 10000 ms read timeout. My test opens a `ServerSocket` on the loopback address that never replies, runs the URL against it with a 30-second test timeout, and asserts Steve got no messages. It closes the socket in a finally block.

`arrayrand` currently stores the random index rather than the element, and the fix changes it to `ss[index]`. In the big script test I add `arrayrand a only`. A one-element list makes the result deterministic, so %a must print "only" and the broadcast becomes "4 only". Sibling test classes get matching cases.